Many Robolectric tests each build the same note row by hand before inserting it through the note provider. They set type, note_type, color, title and text on a ContentValues and call insert on CONTENT_URI. This copy-pasted setup is noisy, easy to get subtly wrong, and must be edited in many places if the note schema changes. Tests should insert a test note in one short, uniform call.

Right now NoteByTitleTest fills a ContentValues with title "Recipes", note "soup", type 0, note_type 0 and color_index 2, then inserts it through the application's content resolver at NoteColumns.NoteColumnsKeys.CONTENT_URI. NoteSyncTest, AccountLifecycleTest, MainTest, DailySyncJobServiceTest, ExternalSignInTest and BootAndTimeChangeTest repeat nearly the same block. Only color, title and text differ, and type and note_type are always 0. I'll put a small helper in the data test package. It builds the values and does the insert. Title or text left null is skipped, not stored, because DailySyncJobServiceTest and BootAndTimeChangeTest insert notes with a title and no note. That keeps each row the same as before.

Some tests add more columns, such as the reminder fields in BootAndTimeChangeTest. So I need a way to get the values first and insert them later, not a single all-in-one method. In NoteByTitleTest the call still returns the row's Uri, and the test compares that Uri with the activity it opens. The ContentValues import then goes unused and should be dropped. The existing tests stay the check that behaviour is unchanged.